The online recognition tests never check semantic understanding or the mixed online/offline recognition mode. Requesting semantics (with a city hint) and running online and offline recognition together are configured through the engine builder, but no test confirms what reaches `onResult` in those cases. That includes what happens when the server cannot be reached and the offline grammar has to answer. I want tests for three cases: semantic output arriving with the text, the online result being preferred when the server is up, and the offline words result being delivered when it is down.

Right now the test listener's `onResult` records only `r.getContent()`, so whatever `getSemanticResult()` holds is never seen. The `external()` helper always starts from a plain `builder()`, then sets `needVad(false)` and the EXTERNAL source, starts listening and feeds one second of tone. That means no test can turn on semantics, city, `asrMode` or offline words on the engine that receives the audio. The gap is in coverage, not in the engine itself.

The cheapest fix is to let `external` take a `SogouAsrSemEngine.Builder` and apply the VAD and audio-source settings on top of it, instead of writing a second helper. The two existing callers, the cancel test and `failedRequestReportsError`, then pass `builder()` and keep behaving as before. For the listener, I append a space and the semantic result only when it is non-null, so the plain recognition events that other tests assert stay the same. I should still check that nothing else matches the full result text in a way that could change.

The new test runs three steps. First it uses `needSemantics(1).city("北京")` and expects the recognised text, then a JSON-like semantic blob whose `"text"` field repeats the heard text and which mentions 北京. That assumes the stub server echoes the city back, which I should check against the stub. Second it uses `asrMode(1)` with offline words `contact` → 张三 and `app` → 微信. With the stub up, the result should still be the online "heard 1.0 s" text. Third it stops the stub and reuses the same builder, and expects exactly `result [用微信打电话给张三]`, which shows the offline grammar fills in when the server fails.

Between steps I destroy the engine and clear the event list so that stale events cannot satisfy `event("result")`. Reusing the `both` builder for a second `build()` assumes the builder has no state left from the first build, which I should confirm. The regex match on the semantic case stays loose, using `.*`, because the exact duration text and the JSON key order come from the stub.